In the fans list, tapping the follow button on a row has two problems. When the network request fails, the first cached reply read during that adapter's life is treated as a real success. The button can then flip to "已关注" or back even though nothing happened on the server, and the same thing does not happen on later failures. Separately, a row that scrolls away and comes back shows stale follow state, because the new state is never remembered. A failed request should read as a failure every time, and a confirmed follow or unfollow should persist on the row.

Right now `atentionUser` in MyFansAdapter sends a GET with a cache mode that reads the cache when the request fails. In `onCacheSuccess` it checks an adapter-wide boolean, `initFansAtentionCache`. If the flag is unset it calls `onSuccess(response)` with the cached reply and then sets the flag. The flag is never cleared, so the first failure anywhere in the adapter's life replays an old reply as if it were this tap's result. Every later failure only reaches the superclass, and the user gets no feedback. Neither case is right. A cached reply from an earlier tap on the same user says nothing about whether this tap worked. If the earlier reply was "关注成功" and the user is now trying to unfollow, the button would show the opposite of the truth.

One alternative is to reset the flag per request or per row. That would still treat stale data as fresh. I would rather drop the flag and make `onCacheSuccess` show the same "关注失败" toast as `onError`. That is consistent with how the attention list adapter describes its cache fallback, where a cached reply is shown as a failure. I'll also update the doc comment on `atentionUser` so it says this.

The second issue is recycling. On success, the handler only restyles `view_focus` and never touches `mData`. When the row is rebound, it shows whatever the bean held at load time. I'll add a `setEachFollow` setter to FansListBean and, on "关注成功" and "取消关注", update every bean in `mData` whose `getUid()` matches `friends_id`. A loop by uid works, where a captured position might not, because the list can shift while the request is in flight. Any other message leaves the bean unchanged. I'm assuming `onBindViewHolder` already styles the button from `isEachFollow()`; that still needs a look. MyAtentionAdapter gets the same kind of treatment, keyed on `getFollower_info().getId()` with a null guard, and it now styles the button from `isUnfollowed()` on bind.

Tests should cover four cases. A failed request answered from cache shows the failure toast and leaves the button and the bean unchanged, on the first failure and on later ones alike. A successful "关注成功" sets `eachFollow` true for the matching uid only. "取消关注" sets it false. A rebound row reflects the updated bean.